The video processing callback passes raw literals to Android APIs: a bare 0 as the toast duration and a hard-coded action string for the media-scanner broadcast. These should use the named framework constants so readers can see the intent and lint can check the arguments. Behaviour must not change.

In VideoProcessCallback, when processing fails, the code deletes the filtered file, tells the activity, and shows "Error Creating Video" with a duration of 0. On success it dismisses the progress dialog, builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to the output file's Uri, broadcasts it, and calls showAdOrExit. Both literals match framework constants: Toast.LENGTH_SHORT is 0, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that exact action string. Swapping them in changes nothing at runtime and makes the intent readable.

I'm not touching the try/catch, the file deletion or the broadcast logic, because the goal is readability only. Toast and Intent are probably already imported here, since both classes appear in the file, but I should confirm that. The same cleanup is being done in other classes, such as the sticker toast and the soft-input flag, so I'll keep this class consistent with them. A test would only need to check that the broadcast action and the toast duration are unchanged.